The click handler in FavAnimeView builds its launch Intent in a variable named `ii` and reads the clear-top flag through that instance instead of through the Intent class. This is hard to read and invites lint warnings. The handler should read clearly while launching MainActivity exactly as before.

Today the click listener calls notifyItemAction(1000) and creates `ii` pointing at MainActivity. It fills a Bundle with values such as the item's name and sets FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing MainActivity in the task close. It then attaches the bundle and starts the activity. The flag is read as `ii.FLAG_ACTIVITY_CLEAR_TOP`, a static constant reached through an instance. Java allows this but it misleads the reader and draws a static-access warning. The name `ii` says nothing about what the variable holds.

I'll rename `ii` to `intent` and reference the constant as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. This is the same kind of cleanup going into EpisodeView (`dialog1`) and AnimeInfoClient (`animeEpisodeClient`). Nothing else changes: the flag value, the extras and the startActivity call stay the same. A test should only confirm that clicking still launches MainActivity with CLEAR_TOP and the same extras.